The calendar utilities depend on two helper classes with unclear names for two ordinary operations: cutting the fractional part off a number and stripping whitespace from entered date text. This makes the date arithmetic hard to read and check. The parsed-date state also names its field for the original input "trimmed", which describes how the value was processed rather than what it holds. Callers have no single call that both records the entered date text in the shared state and parses it. I want standard, readable helpers, a clearer field name and that one entry point, with every conversion result unchanged.

Today, CalendarUtils drops fractional parts in several places through A.c_2.I. These places are the quarter-day tail in the day-number calculation, jdToEpochDays, daysToJulian, the Islamic year and month estimates, the day-count base shift and the hour/minute split. parseDate strips its input through j0.g_2.O. Both helper names are unclear, so every reader has to stop and work out what they do. The comments already state the intended behaviour: rest*365.25 with rest 3 gives 1095.75 before the call, and the result is added as whole days. That is truncation.

I plan to use kotlin.math's truncate, called as MathKt.truncate, and kotlin.text's trim, called as StringsKt.trim. Truncate returns a double, so the existing casts to long and int and the double arithmetic around them stay as they are. I considered Math.floor and rejected it. It rounds negative values the other way, and jdToEpochDays and daysToJulian clearly expect round-toward-zero: each takes the whole part and then adds Math.abs of CalendarMath.frac separately. A plain cast to long in every spot would also work. In the double-valued places, though, it adds conversions and differs from truncate on NaN and infinity, so truncate is the closest match. I still need to confirm that the old helper really truncated toward zero and did not floor. The jdToEpochDays sign logic only makes sense with truncation, which suggests it did.

The trim swap needs care. Kotlin's trim on a CharSequence removes characters that Kotlin treats as whitespace, a broader set than Java's String.trim. I should check what the old helper removed, especially for Arabic-entered dates that may carry non-breaking or other Unicode spaces. If the new trim removes more, CalendarMath.isNumeric and the space-position checks later in parseDate will see slightly different text. That is probably an improvement, but it should be a known result and not a surprise.

I am renaming the DateSelection field from trimmed to source. That means changing the field itself, the initializer in the static state setup, and every reader elsewhere in the project, which I still need to search for. DateSelection now lives in app.calendar. Other activities are also moving to AppState and CalendarUtils names such as toJulianDate and getDayOfWeek, so the call sites in the other files have to compile against those names too.

The new entry point stores the string in state.text and then calls parseDate. One edge case: parseDate returns at once for an empty string. Passing "" therefore updates text but leaves the other fields holding the previous parse. I also note that parseDate compares an Object argument against "" with equals. A non-String argument that prints as empty still goes through trimming, and I am leaving that behaviour alone.

Tests should pin the truncation semantics with negative inputs. A negative fractional timestamp should give the same value from jdToEpochDays and daysToJulian as before, and the two should round-trip. They should check the day-number tail for leftover years 1 to 3. The hour, minute and second split should be checked for a fraction just below a full day. Islamic conversions should be checked near the cap at year 29 and month 11. For parsing, tests should confirm that surrounding whitespace, including a non-breaking space, is stripped into source. Calling the new setter with an empty string should set text and leave the numeric fields untouched.